The play screens name things in ways that mislead whoever reads them. The parsed game details, which supply the digit, jodi and panna minimum and maximum bids, live in a field called `preData`, which says nothing about what it holds. The receipt-print click handler calls a function named `testPrint`, although it prints the real receipt for a placed bet. In this single-play screen and its sibling play screens, give both clear names so the bid-limit checks and printing are easy to follow. Behaviour, alert texts and printing must stay exactly as they are.

In this single-play fragment, `preData` is a lateinit `FFMumbai` filled during view creation by running Gson over the "GAME_DETAILS" string from shared preferences. It is then read in two places. The amount-alert dialog puts `digit_min_bid` and `digit_max_bid` into its min and max messages. `addBet` chooses digit, jodi or panna bounds based on `digit` and shows "Bet amount should be between Rs. … and Rs. …" when the entered amount is outside them. Separately, the print icon in the submission-status dialog calls `testPrint(invoice_no)`, and that function just hands the invoice number to `bluetoothReceiptPrint.print`.

Nothing is broken. The trouble is only in the names. `preData` gives no hint that it holds the game's bid limits, so anyone tracing a wrong bound has to find the assignment to learn where the values come from. `testPrint` sounds like a debug helper that could be deleted, yet it is the only way a user gets a printed receipt. I want to rename them to `gameDetails` and `printReceipt`, which match what the preference key holds and what the button does.

The sibling fragments (DigitDigitJodiPlayFragment, HighLowJorBijorFragment, CPDPPlayFragment) share the same field, the same lateinit pattern, the same `bluetoothReceiptPrint` wrapper and the same `testPrint` helper. I'll rename them all together so the screens stay consistent. Moving the parsing and print helper into a shared base class or extension would cut the duplication, and the repeated code makes that tempting. But it would change construction order and lifecycle timing around the lateinit fields, and the fragments do not handle a missing value the same way: the jodi fragment throws explicitly on a null Gson result, while the others rely on the assignment failing. I'll keep this to a rename with no behaviour change. Other screens that use the same pattern probably need the same rename, and I'll check them too.

Some text around the renamed code I'll leave alone on purpose. The Log.d tag stays "preData", so existing logcat filters keep working. The jodi fragment's UninitializedPropertyAccessException message also stays "preData". In HighLowJorBijorFragment, the trailing comment on the print call still says "Call the test print function". That is harmless, but it is now a little stale, and I may clean it up separately. The local `preDataString` in CPDPPlayFragment keeps its name because it is only a local variable. Every user-visible string, including the Rs. range messages and the min/max dialog wording, is unchanged except for the renamed reference inside the template.

The edge cases are the ones that already exist, and the rename keeps them. `gameDetails` is still lateinit and is assigned in the same place, so reading it before view creation fails just as before. The `!!` on the bid fields still throws when the JSON lacks a limit. The digit-1 branch in `addBet` still reads `editAmount.getValue()`, while the jodi and panna branches read `text.toString()`. Renaming a private member can't break callers outside the class. Both the field and the function are private here, so the compiler will find any reference I miss.

For verification, the build compiling is the main check. Beyond that, a test should confirm that an amount just outside the configured bounds for each digit type still shows the same alert text with the stored limits, and that a value equal to the minimum still passes. It should also confirm that tapping the print icon still calls the Bluetooth printer with the invoice number from the submission response, and that the dialog stays open afterwards where it did before.